The object pool can lend the same instance to two callers at once, because a newly created object is returned to the caller and also kept in the idle pool. The objects created up front are not counted toward the maximum, so the pool can exceed its limit. When no object frees up in time, the borrower gets null without any explanation. Each object should go to one borrower at a time, the maximum should cover every instance, and running out should fail clearly.

At startup the pool fills itself with core instances, but it offers them to `instancePool` without incrementing `totalInstanceSize`. That means `maxPoolSize` only counts objects created later. If `createInstance` fails there, a null gets offered. In `borrowObject`, the branch that grows the pool creates an instance, puts it into `instancePool`, and also hands it back as `obj`. The same object is then both lent out and sitting idle, so a later `poll` can give it to a second caller. The other branch waits 1000 ms on `poll` and quietly returns null on timeout, which callers probably don't expect.

My fix has three parts. At startup I count each instance only when it is non-null and the offer succeeds. In the growth branch I return the fresh instance directly and count it, leaving it out of the idle queue; it joins the pool when it is given back. On a poll timeout I throw a `TimeoutException` that names the pooled class. I still need to check that the declared exceptions on `borrowObject` and `IPool` allow that. Tests should show that repeated borrows yield distinct objects up to the maximum, and that a pool holding a single instance throws `TimeoutException` on the second borrow rather than returning null or the same object.